Truncated or slightly unusual Type 1 and CID fonts break the font loader. A font file that stops partway through its Encoding array or FDArray makes the parser hang instead of returning. A literal string with balanced parentheses inside, such as a copyright notice, ends too early. Eexec data that has no binary segment header loses its first bytes. The paged byte buffer drops the last byte of its data, and its duplicates start at the wrong block. Read errors in that buffer are silently ignored. Fonts like these should load, or fail cleanly, and never hang.

The parser's loops over the Encoding array and over each FDArray sub-dictionary stop only at a closing "def" or a top-level "put". If the data runs out first, the lexer keeps reporting end of input and those loops never stop. I'll also stop them when the token type is 256, which is the end-of-input type these loops can check against. Rewriting the loops around an exception would be a larger change, and the EOF token is already there to use. Two other small faults are close by. The hint-count reset tests this.subLoading where it should test the saved oldSubLoading. In the CID range code, a freshly built ranges vector is never stored back with cidRangeMap.putObject, so the work is lost.

In Type1Lexer, readStringChar maps every ')' to STRING_END, so "(Copyright (c) 2024 Test)" ends after "(c". PostScript allows balanced parentheses inside a string without escapes. I'll add a depth counter, reset at the start of each string: an open paren increments it, and only a close paren at depth zero ends the string. A backslash followed by a line break currently returns the backslash itself. It should drop both and return the next character, so I'll call readStringChar again in that case. The lexer's skip also passes through to source.skip without advancing position, so I'll add the skipped count.

EexecInputStream reads two bytes to look for the 0x80 segment marker. When the marker is missing, both bytes are consumed, and the data loses its first cipher bytes. I'll mark the source before that look-ahead and reset it when there is no header, so the bytes go back to the data. Leading whitespace is read after the mark, so a reset also replays it. That is harmless for hex data, and binary data has no reason to start with whitespace, though it is worth keeping in mind. In hex mode, isHexDigit receives -1 at end of stream, so I'll mask the value first. When no digit was found at all, the stream should return -1 instead of a made-up value. A single leftover digit is still deciphered.

PagedByteStream has several faults. The constructor catches every Exception around in.read and carries on, which hides I/O failures, so I'll rethrow IOException and declare it. Duplicate reads elementAt(blockIndex), which is the original's current block, not block 0. It also sets the short limit only when there are zero blocks, which can't be the case it needs. The short limit belongs to the case where block 0 is the only block. In read, reaching the limit of the last block returns -1 in place of the byte just read, so the final byte is lost. The check for moving onto the last block compares blockIndex against blocks.size(), so it never matches. I'll keep the cursor at the limit and have the next call return -1 via a blockPos >= blockLimit check. That check also covers 16-bit streams, where there is no totalLength test. Skip should clamp to totalLength. One edge case still needs care: a last block that is exactly full gives totalLength % BLOCK_SIZE of zero.

The tests should pin down each fix. The nested-paren string should come back whole, with "readonly" as the next token. Both truncated fonts should construct inside a preemptive timeout, so a hang becomes a failure and not a stuck build. Eexec should round-trip, with no header, in both binary and hex forms.

For the paged stream, the tests should check that a duplicate taken after reading 4097 bytes returns all the data, and that the original continues where it was. A 16-bit stream with one full block and then 100 elements should read 4096 + 99 zeros, then 7, then -1. A single short block should yield exactly its 3 elements.